PlaybackQueueManager types its queue listener with the opaque name B_2. Nothing in the code says it is a RecyclerView adapter, which makes the queue refresh path hard to read. It should use the standard RecyclerView adapter type, matching the other adapters being cleaned up across the app.

Right now PlaybackQueueManager imports n0.B_2 and declares a local itemListener of that type in two places. One is after setEnd and rebuildDisplayList, when the end-of-list flag changes. The other is after a refused addition, when the activity is still alive. Both copy queueListener, null-check it and call d() to refresh. Other classes such as CollectionAdapter and BannerAdapter are moving from n0.B_2 to RecyclerView.Adapter, so this one should follow and name the type honestly. The cleanest route is to import androidx.recyclerview.widget.RecyclerView.Adapter and use Adapter for both locals. That is simpler than adding a wrapper type or leaving B_2 and explaining it in comments.

The d() call and the null checks stay as they are, so behaviour should not change. The queueListener field declaration probably also uses B_2 and still needs a look so it matches. Any code that assigns to it does too. The test is simply that this compiles and that the queue list still refreshes after end-of-list and refused-add events.